The dialog code uses several wrapper or alias types for the same SweetAlert dialog: PromptDialog, CustomAlertDialog, CommonAlertDialog and AnimDialog. Each one has its own dismiss helpers, so callbacks are inconsistent and harder to maintain. Activities and callbacks should all use SweetAlertDialog directly, with its own dismiss methods.

In this result activity, the rating prompt's confirm handler restartApp takes a PromptDialog. The cancel lambda calls dismissDialog(), which is one of the convenience methods on AnimDialog along with close() and dismissWithAnim(). I am removing those helpers from AnimDialog and making it extend cn.pedant.SweetAlert.SweetAlertDialog directly, so every caller has to move to the plain SweetAlertDialog API. That means dismiss() in place of dismissDialog() and close(), and dismissWithAnimation() in place of dismissAnimated() and dismissWithAnim(). I could keep the aliases as thin shims, but then the split vocabulary would stay.

Here I change the import and restartApp's parameter to SweetAlertDialog. The cancel lambda now calls dismiss(). This only works if the confirm-listener interface in AlertDialogBuilder now passes a SweetAlertDialog, and that still needs a look. The other activities, and any other files that still use the old names, need the same treatment. A test should check that the cancel button closes the dialog, and that confirm dismisses it before openMarket runs.